The tests do not yet cover what the EIP details screen does when the user's session is no longer valid, which is probably the case after the same account logs in again elsewhere. The screen should first tell the user in a dialog. Only when the user presses OK should it go back to the login screen with the stored token cleared. This needs pinning down so the screen never drops the user without warning. The dashboard helper and one unused variable also need a small tidy-up.

The session-expiry test already checks a group of screens. For each, it asserts that the app goes to `LoginActivity` and that `PrefHelper(app).appUserToken` is empty. The EIP details screen is not in that check. I want to add it at the end of the test. I reach the dashboard, then post to `api/account/login` for retailer1 so the token the app holds is probably no longer accepted. Then I open `EipDetailsActivity` with an `EIP_ID` of "7001". The screen loads its data asynchronously, so I wait until `ShadowDialog.getLatestDialog()` has an `okButton`, and only then click it. The test then asserts two things: the next started activity is `LoginActivity`, and the token is the empty string. That pins down a dialog first, and leaving on OK, but not that the screen leaves only on OK.

While I'm here, the `dashboard()` helper walks started activities with `nextStartedActivity()` and a null-safe class-name comparison. The same class already has `started()`, documented as the next activity past the system's permission requests, and the new assertion uses it. I switch the helper to `started()` so permission intents are skipped the same way everywhere. I use `!!` on the component, because a started intent without a component would be a real failure. I also return `open(next)` directly. In `productPromotionsShowThePromotionsOfTheProduct` the `activity` value is never used, so I drop the binding.